The bookmark review screen's code is hard to follow because its names say the wrong thing. The field that holds the single bookmark card page is called as if it held test results. The dialog for choosing English or Hindi is called a level dialog. A few helpers also create throwaway local variables that only get passed on. Please tidy these names and drop the needless locals so the code reads like what it does. Related bookmark and pager screens should get the same cleanup. The app must behave exactly as it does now.

This screen extends ParentActivity and hosts one page in a CustomViewPager through a FragmentStatePagerAdapter. The adapter's getItem creates a BookmarkAnalysisCardFragment once with "0" and questionIndex, and caches it. instantiateItem stores whatever the super call returns in the same field. The next, previous and preview buttons and the mark-question confirmation then call setNextPreviousButton, popUpQuestion and setMarkQuestion on that cached instance, each guarded by a null check. The field holding this instance is named testResultObjects. That name is plural, mentions test results, and tells nothing about what the field really holds. The dialog built from the English/Hindi items is stored in levelDialog, yet it has nothing to do with levels.

The cause is naming, so I will rename, not restructure. testResultObjects becomes cardFragment, and I update the adapter's class comment that mentions it. levelDialog becomes languageDialog. Both are private fields, so the rename stays inside this class. newInstance currently puts the new object into a local with a misleading name and returns it, so I will return the new object directly. In setSectionList I can build the adapter inline from getSupportFragmentManager() and drop the FragmentManager and MyPagerAdapter locals. After that the FragmentManager import may be unused, which I still need to check.

I could also fix the most misleading name of all: this class is called a Fragment but is an activity. BookmarkActivity starts it by class name through an Intent. Renaming the class would probably touch the manifest and other references too, so it is a bigger change than this cleanup needs. I am leaving it alone. I am also not changing the caching behaviour. getItem returning a stored instance and instantiateItem overwriting the field are both left exactly as they are. This cleanup should only change names.

The same cleanup applies in related files. In BookmarkAnalysisCardFragment, mPage becomes questionIndex to match the "questionindex" argument it reads. aa becomes questionText. setGroupView's value1 parameter becomes html, and its redundant result local goes away. The matrix spinner adapter is passed inline. In BookmarkActivity, the leftover video-list names become bookmark names: videoListAdapter becomes bookmarkListAdapter and videoRecyclerView becomes bookmarkRecyclerView, while the R.id.videoList resource id stays as it is. Its newInstance returns the new object directly. RenleRelParentFrag and NotificationMasterPage get a neutral fragment local. CustomPopupMenuDialog's ListView stops being called gridView, though its R.id.gridViewfilter id stays. SelectCourseActivity and WelcomeActivity build their adapters inline, and destroyItem casts directly.

The edge cases are about keeping lambdas and casts intact. The button handlers read the field when they run, so after the rename they must still do the null check on the renamed field. Otherwise a tap before the pager instantiates the page could crash. In the confirmation path, the else branch that unticks the checkbox when no fragment exists must still be keyed to the same null check. The setSingleChoiceItems callback must dismiss the same dialog object that builder.create() produced.

Because this is a pure rename, a test should pin down behaviour that must not move. Opening the screen from a bookmark row should show the card at the passed questionindex. Next and previous should move forward and back, and preview should open the popup. Confirming YES on the checkbox should pass its state on, while having no fragment should leave it unticked. Picking a language should only close the dialog. A build check should also catch any reference I missed.